The settings tests don't reach Settings the way a user does. They launch the screen directly, or jump to it by route from a bare activity, so they skip the launcher and its Me tab. That means they never see the state the home page sets up. One result is that the test wrongly assumes the open-door switch starts off. The tests should open Settings from the Me tab of the launcher. The switch should be checked before it is toggled, and the version label should actually be visible on screen rather than merely present in the view tree.

Today `openSettings` takes an existing activity, calls `RouteNavigator.navigate(from, "merchant_setting", null)`, asserts that it returned true, and follows the started `SettingActivity`. The first test gets that starting activity by opening a `SettingActivity` itself with an empty Intent. It also puts the 4096-byte `tile.bin` into that activity's cache dir. The OEM test simply opens `SettingActivity` directly. Neither path goes through the launcher. As a result, the open-door test clicks the switch and asserts that `setting_open_door_state` became true, which treats "off" as the starting state. The version check only asserts that a view with "1.0.0" exists.

I want `openSettings()` to take no argument. It should open the Me tab, tap the row titled `activity_title_setting`, and follow to `SettingActivity`. The other test files are moving the same way: the personal-info and guide tests already call a shared Me-tab helper on `Personal`, and the tab test drops its private copy. Staying on the route navigator would keep these tests blind to anything the home page does on first show. That is exactly what the open-door expectation got wrong, so the launcher path is the one worth pinning.

Because no activity exists before the cache file is written, the file has to go into the application's cache dir, taken from `RuntimeEnvironment.getApplication()`. It still has to be written before Settings opens, since the "4KB" label is probably computed when the screen is built.

For the switch, the test should first assert that it is checked, then click it. After that it asserts that the stored preference is false, reading with a default of true. Reading with a default of true means the assertion only passes if the app really wrote false, not if the key is simply missing.

The version label should be asserted with `isShown()`, so a hidden or collapsed label fails the test. The OEM test should reuse `openSettings()` so both tests cover the same entry path. The sign-out and cache-clearing parts can stay as they are.